When a profile photo's upload breaks off partway, the next profile sync should finish it. Today the sync starts the photo over instead. The file on the server then ends up holding only part of the photo, not the whole picture. After syncing, the photo link saved with the profile should serve exactly the bytes of the photo taken on the device. Users who save their profile on a poor connection should not end up with a broken profile picture.

The profile branch of SyncingThreadForProfile reads the pending profile and calls getFileSizeAndUrl to learn how much of the file the server already has. It then sends the rest. In the final request, Resume is false whenever `iterations == 0`, meaning no full chunk went out in this run. A short remainder after an interrupted upload hits that case. So the server is told to start fresh, and the stored file likely becomes just the tail. I want Resume false only when nothing is on the server yet, so the condition also checks `resume == 0`. Here `resume` is probably the offset the server reported. A fresh upload still starts with false, and remainders longer than a chunk already send true.

Nearby faults need fixing too. The loop adds `tempTotal` to `total` when it should add `bytesRead`, so progress is overcounted. The success check tests a lowercase `result` against the misspelling "sucess" instead of the parsed `Result` against "success". That probably keeps the returned URL from being saved. I also close `sds` once the profile has been read, and in the feedback branch the token refresh gets `feedbackActivity` as its context.

The test should pin the resumed case end to end. It saves a profile with a photo while offline, then posts the first half of that file itself with Resume false. After clearing the recorded requests, it runs the sync to completion. It then fetches the PhotoPath from the Profile request and checks that the bytes match the local file exactly.